The splash screen's progress-bar drawing is hard to read. In drawProgressBar the left edge of the bar lives in a one-letter local that is reused in every draw and clip call. drawScroller takes a boolean named isNew that it only passes through as the bar's animation switch, so the name says nothing true about what it controls. Please give these names that describe their role, so later work on the loading screen is easier. Rendering must stay exactly the same: same positions, clipping and animation.

In drawProgressBar, the local j holds Display2.centerX minus half of barWidth. That is the bar's left edge. Every later call measures from it: the background tiles drawn in steps of images[4]'s width, the clip rectangle set to the filled width, the fill tiles drawn one pixel above barY, and the two end caps placed 10 pixels in from each end. Calling it startX says this directly. The loop counter k is only an offset within the bar, so it keeps its name.

drawScroller's boolean parameter isNew is never used for its own logic; it goes straight into drawProgressBar. There it is named animated and decides whether imgIndex cycles through powAnimIndices. Naming it animated in both methods makes the chain obvious. I am renaming only and not touching behavior. The odd layout of drawScroller and its try block that swallows exceptions could be cleaned up too, but that would mix a behavior change into a naming change.

Both names are locals or parameters, so callers are unaffected: Java calls are positional and the method signatures do not change. I still need to check that no other local in drawScroller's scope is already called animated, and that every use of j inside drawProgressBar gets renamed, including the clip call and both end-cap calls. Missing one would either fail to compile or, if another j existed in scope, quietly use the wrong value. No new test is needed. A screenshot or pixel comparison of the splash bar at a few percent values, with animation on and off, should match the current output.